Many fields and methods in the game carry names that say nothing true about what they hold. An attacker's damage table is called "keys", the per-frame key state is "velocity", the function that advances a fighter's frame is "resetPose", the save record's stage is "gameMode", and the wrapped-text output is "buffer". Anyone reading the fighting and save logic, or the tests that reach these members by name through reflection, gets misled. I want these members renamed to match what they actually do, with the rule tests updated to use the new names, and with the behaviour they check left the same.

The rule tests reach into the game with reflection, through Game.set, Game.get, Game.i, Game.at and Game.call, so every field and method they touch is named by a string. Many of those names are wrong now. In checkHit the attacker's damage per attack level comes from a byte array called "keys", while "velocity" holds the keys held and pressed this frame. On AnimData the part-set and animation tables are "offsets", "blockOffsets" and "blockCount". The collision outputs on AnimPlayer are "rectCount" and "polyCount", though they are really body boxes and attack boxes. The save record globals "blockedSlots", "gameMode", "actorState", "actorOffset", "bestTime", "gamesPlayed" and "blockCounts" hold the random opponents, the stage, the fighter ids, the fighter palettes, the play time, the win count and the rounds won. The table-insert index is "cursorPos", and the wins table is "bestTimeSeconds".

The cause is plain: the names never matched their use. The tests already have to explain themselves in comments such as "keys[1] for level 2" and "holding back". I am renaming across Actor, AnimPlayer, AnimData and GameCanvas so each name says its role: attackDamage, keyInput, limits, scriptData, queuedAction, animCount, animOffsets, partSetOffsets, bodyBoxCount, attackBoxCount with bodyCenterX/Y and attackCenterX/Y/attackStyle, stepFrame instead of resetPose, findWinsIndex instead of findRankIndex, newRecordRow, survivalWins, wrappedText and wrappedTextLength, and so on.

I could leave the fields alone and add comments or accessor wrappers. Comments already exist, though, and they are how the confusion shows: "Keys held, keys pressed this frame" sitting next to a field called velocity. Wrappers would double the surface and the tests would still use the old strings. A straight rename keeps one name per thing, and it changes no behaviour.

The risk is in the strings. A Java compiler catches renamed fields in normal code, but a reflective lookup with a stale name fails only when the test runs. So every string in this test file has to match the new declarations exactly, and the other files need the same sweep: Actor comments that mention resetPose, AnimPlayer's looping, which becomes playsWhileLocked, and the GameCanvas statics. Anything else that looks members up by string, such as the Game helper or other test classes, still needs a look. Method renames also have to keep their parameter types, because Game.call probably resolves methods by name and argument count. stepFrame must be the same no-argument method that resetPose was.

Some renames change meaning in the comments. The tableIndex doc now names findWinsIndex. "bestTimeSeconds" is really the char array of survival wins that findWinsIndex compares against, so a tie still goes above and not at the end. The saveRecord byte layout assertions stay as they are, because only the source fields get new names, not the bytes they write.

The tests should still pin down the same behaviour under the new names. drawFrame should yield one body box and one attack box at the mirrored centres with attack style 2. checkHit should take damage attackDamage[1] for level 2 only once, and return -1 when keyInput shows the fighter holding back. Twelve stepFrame calls should turn "2 hits" into "Damage 16 %". saveRecord and loadRecord should round-trip stage, fighterIds, playTime, scores and power. wrapText should fill wrappedText with lines that fit the width, and with a height of two lines it should produce exactly two.